The Alipay amount-selection screen, reached after scanning a charger code, should be headed the way the bank's page is, but worded for Alipay. Its title should read "支付宝额度选择", and its description and three tab labels should be visible with text. The pay-method test should check this so the screen cannot regress.

The pay-method test scans "ZL000004", opens PrefetchAliActivity, and goes straight to clicking an item in the amount GridView. Nothing checks the header, so a screen with an empty or bank-worded title, or hidden tabs, would still pass. The request is that the Alipay page match the bank page's layout and carry Alipay's own wording, and the test is the place to pin that down. The activity and layout code still need a look to confirm they already set these views, since no other code file changes.

I'll assert the exact title text "支付宝额度选择" on R.id.tv_title. For tv_desc and tv_tab1 through tv_tab3 I'll only assert that each is shown and has non-empty text, not the exact strings, so copy edits don't break the test. Using isShown catches a hidden parent as well as a hidden view. These checks go before the GridView click, so they test the screen as it first appears.